The page and builder callbacks in the topic screens, such as the discover-topic page's refresh and load-more callbacks and its body builder, are declared against opaque types like `v0.e_2`, `u0.a_2`, `u0.l_2` and `o0.g_2`. Their entry methods are named `d()` and `g(...)`, and they return `o0.g_2.a`. Nobody can tell from the source that these are ordinary Kotlin lambdas returning Unit, which makes the code hard to read and hard to use from Kotlin callers. Each of these callbacks should be expressed in terms of the standard Kotlin function types and return the standard Unit value, with unchanged behaviour.

Today `DiscoverTopicPage` builds three local classes: `RefreshCallback`, `LoadMoreCallback` and `BodyBuilder`. Each extends `v0.e_2` and implements either `u0.a_2` or `u0.l_2`. The two callbacks override `d()` and call `updateLoadState`. The body builder overrides `g(Object)`, casts its argument to `t.z_2`, checks it for null, applies `SeparatorAttr` and wires `IsEnabledProvider` and `TopicCardsView`. All three return `o0.g_2.a`, and `body()` is typed `u0.l_2<t.z_2<?, ?>, o0.g_2>`. The shapes match a zero-arg and a one-arg function returning Unit, but their real meaning is unclear from the names. I believe they mean `Lambda`, `Function0`, `Function1` and `Unit`, so I name those types directly.

I could keep the opaque types and just add comments, or wrap them in adapters. That would leave the method names `d`/`g` in place, though. Anything that calls these objects through the standard Kotlin function interfaces would then not reach the overridden behaviour. So I switch the supertypes to `Lambda` with `Function0`/`Function1` and rename the overrides to `invoke`. I return `Unit.INSTANCE` and change `body()`'s return type to `Function1<t.z_2<?, ?>, Unit>`. The bodies themselves stay the same. The constructors and the arity passed to the `Lambda` superclass need a check to confirm they still line up.

This cannot be done in one page alone. The overridden `body()` signature has to match the base class (`BasePager` here, and the `F0()` overrides elsewhere). Every other callback that the framework invokes must move at the same moment, or some will stop being called. That covers `ExposureRegistrar`, the attr and style singletons, `TopicAppSelectionButton`, and the `TopicPage` and `StarPage` builders. I also need to check the remaining users of `u0.l_2`/`u0.a_2`. A test should build the page and confirm that `body()` returns a `Function1` that populates its container. It should also confirm that refresh and pull-refresh still trigger `updateLoadState` through `invoke()`.